The event posted when a DVR image delete finishes is a class called NameHolder2. That name says nothing about what it signals, so subscribers and posters are hard to follow. Give it a name that says it marks the end of a DVR image delete, and keep its behaviour unchanged.

In PictureFragment, the else branch of the delete handler forwards every other delete type by posting a NameHolder2 built from event.getName(). DvrDownloadManager posts the same class with this.currentName when i == 5, just before it clears currentName. The class is only a holder for one name, so the usage tells you nothing about what it means. The trouble is entirely the name: NameHolder2 sits next to NameHolder and similar holders and is easy to mix up with them.

I am renaming the class itself rather than wrapping it or adding a second event type. That keeps the public name field and the single-String constructor, so existing EventBus subscriber methods only need their parameter type updated. Those subscribers probably live elsewhere and still need a look, since EventBus dispatches by class. A test should post the renamed event and check that a subscriber receives the same name, including null.